The support-ticket card on the "my reports" screen needs fixing while ticket cards are being split out of the safety screens. Today its left-to-right header is built through a composable content class that no longer fits the reorganised dispatch. Its creation date is also formatted with the strings bundle's formatter, when the date helper expects the bundle's locale. The header should render through the shared header content, and the date should be formatted in the user's locale and the Shamsi zone.

HelpScreenContent composes one ticket's card body. It forces a Ltr layout direction and hands `j0.f_2.b(1852803883, …)` a `TicketContent(3, ticket)` instance as the header lambda. Then it reads the ticket's status and `createdAt`, and passes `createdAt` to `ShamsiDateFormatter.formatDate` along with `strings.formatter` and `ShamsiDateFormatter.zone`. Ticket cards are moving out of `SafetyScreens.ticketCard` into their own class, which builds HelpScreenContent and re-runs through ReportFormFunction. As part of that, I am moving the kind-3 header lambda onto `SearchStepContent`, which already switches on a kind code. So I construct `SearchStepContent(3, ticket)` and keep the same group key and the same captured ticket, so the header still reads `this.ticket`. I need to confirm that `SearchStepContent`'s case 3 really draws the ticket header and casts its capture to SupportTicket.

For the date, `formatDate`'s second parameter is the locale used to format the date. Passing `strings.formatter` is the wrong argument, so I switch to `strings.locale`. The zone stays `ShamsiDateFormatter.zone`, not the device default, and I update the comment to say so. The status handling, using `name()` with `Locale.ROOT`, stays as it is. A test should check two things. The first is that the card header still shows the ticket's fields after the lambda moves. The second is that `createdAt` near midnight formats in the Shamsi zone using the bundle's locale digits, whatever the device zone is.